The notification history screen calls a database-helper lookup, getBeaconNotificationResponseById, to fetch the stored beacon notification response for each deal, beacon and geofence entry. The helper no longer offers that method under this name, so the screen is out of step with it and probably does not build. The screen should compile against the current helper and keep showing history entries and logging their details as before.

For each history row, NotificationHistoryActivity parses the stored JSON with Gson into a Deal, a BeaconNotification or a GeofenceNotificationItem. It then asks dbHelper for the MsisdnCheck record that goes with the row's id, and logs fields such as msisdn.getId(). All three branches make the same call, dbHelper.getBeaconNotificationResponseById(db, id). The helper's lookup that takes (db, id) and returns a MsisdnCheck is now named readBeaconNotificationResponse. That fits the other call sites being moved to helper names like insertLastNotifyTime and isNaStatusOn. So the fix is to point all three branches at the new name with the same arguments.

I could add a forwarding method with the old name to the helper. That would leave two names for one lookup, and the other notifiers are already moving to the new names, so I just rename the calls. I should check that readBeaconNotificationResponse keeps the same signature and return type. I should also check how it behaves when no row exists for the id, because msisdn.getId() is called right after with no null check. A test should open history entries of each of the three types. It should confirm the MsisdnCheck is still fetched and its id is logged as before.